The find-route top panel fragment no longer builds against the reworked APIs of the query label view, the global search view, the find-route view model and the top panel view state. Those classes now use Kotlin-style properties and signatures instead of Java-style setters. The panel should compile again and behave exactly as before. Clicking a label moves the search view onto it, and removing a label clears it. Selecting a result, losing focus or clearing the query still reaches the model, and markers render from the indexed positions. An ongoing query may now be absent.

Today the fragment talks to its collaborators through setter-style calls. Each label gets `setRemoveLabelListener`. The global search view is wired with `setOnResultSelected`, `setOnFocusLostListener`, `setOnQueryRemoved` and `setGlobalSearchResult`. `model.initialize` receives the id list plus an `IntArray` of base ids. `getIndexedPositions` is called with a named argument `ids`. The collaborating classes have probably been reworked into Kotlin-idiomatic shapes, and the call sites here are now out of step with them.

Most fixes are mechanical. Each setter becomes a property assignment: `removeLabelListener = { ... }`, `onResultSelected = { ... }`, `onFocusLostListener`, `onQueryRemoved`, and `globalSearchResult = ...`. The lambdas stay the same, so the model calls they trigger stay the same. `initialize` now probably takes the base ids as a vararg, so I pass `*startBaseIds` instead of wrapping the array again. Keeping `intArrayOf` and spreading it is simpler than rebuilding the call. The named argument to `getIndexedPositions` has to follow the renamed parameter, `sortedIds`. A named argument fails to compile after a rename, so this call has to follow the new name. Keeping the name documents that the label ids are passed in order, which is the point of the rename.

`globalSearch.ongoingQuery` probably became nullable. `label.onClick` forwards it through `model.moveSearchViewTo` to `startQueeringAndMoveTo`, so that function's `query` parameter becomes `String?`. `StartQueeringWithOngoing` then receives a possibly null query. I'm not forcing a default like an empty string here. That would blur the difference between "no ongoing query" and "empty query", and the result type should decide what null means. This still needs a look at how `StartQueeringWithOngoing` handles null.

`renderState` is an open function whose body is `binding.run { ... }`, so its inferred return type is whatever the last expression yields. I give it an explicit `Unit`. Otherwise a change in the last statement can silently change the signature that subclasses override. It can also trip the compiler when `run` with a lambda return type is involved. Declaring `Unit` pins the contract for overriders, and subclasses of `FindRouteTopPanelFragment` should be checked to make sure they still override with a compatible type.

Beyond compiling, tests should confirm the following. Clicking a label calls `moveSearchViewTo` with that label's id and the current query, including a null query. Removing a label calls `clearLabel` with the right id. Initialization passes start and end as base ids. Result selection, focus loss and query removal reach `selectResult`, `hideSearchView` and `clearQueryInSearchView`. Marker rendering still receives positions keyed by the label ids in order.